On the newspaper grid the loading dialog can stay up even after front pages appear, because it only closes at one exact image count. The screen should drop the dialog once images start loading, and pass on the night-mode setting the way the other screens do.

Right now onEvent(ImageAddedEvent) hides the loading dialog only when getLoadedCount() is exactly 3. That is an equality test, not "at least 3". Any count that skips or never reaches 3 leaves the dialog stuck over a grid that has already loaded. The screen also starts up with the unclear call b.a.a.c.a().c(...), which wraps App.featureFlag in a FeatureFlag. The other activities are moving to EventBus.getDefault().post with App.nightMode, so this one should match them.

I will check the event's type instead of its count. As I understand it, the grid posts type 3 for each loaded image, so the first one closes the dialog. That needs a look in the grid code. Later type 3 events will call hideLoadingDialog again, so it has to cope with a dialog that is already gone. It probably does, but I still need to check. If no image ever loads, the dialog still stays up. A test should post a type-3 event and see the dialog close, post another type and see it stay, and send repeated type-3 events without a crash.